On Android 10 devices, saving a merged PDF, and the other PDF tools that export to Documents/PDF All, still goes through the newer relative-path storage route. We want Android 10 to save exactly as older versions do: into the absolute public Documents/PDF All folder, created if it is missing. Only Android 11 and later should keep the newer route, so every tool saves consistently.

Right now every export site branches on VersionUtils.isAndroidQOrLater(). On Q and later it builds exportDirectory as a bare relative path, new File(Environment.DIRECTORY_DOCUMENTS, "/PDF All"), and skips mkdirs. Below Q it resolves the folder under getExternalStoragePublicDirectory and creates it. I want Android 10 on the legacy side, so the cutoff moves to R. The same boundary appears twice in the merge flow: once where exportDirectory is chosen, and again in the merge task where mkdirs is guarded by the negated check. Both must switch together. If only one moves, API 29 ends up with a relative File that it tries to create, or with an absolute folder that never gets created. The same version test is repeated in several other places rather than routed through one helper, so each copy has to be found and changed by hand.

For the MediaStore query in this file, both branches already use getContentUri("external"), so the new cutoff changes nothing there. Elsewhere, the VOLUME_EXTERNAL branch now runs only from R, and "external" still works on Q. The comments that say "from Q on" probably need a look so they match the new cutoff. A test on API 29 should check that the merged file lands in the public Documents/PDF All folder and that the folder is created. API 30 should keep the relative path, and API 28 should behave as before.